When an unpaid traffic HQ or UML3 HQ order is reopened from the order list for payment, the HQ plans screen does not get the order's camera ID. So it cannot ask the server for that camera's plans. The screen should know which camera the order belongs to and request plans for that camera.

Today the fragment overload of HQSubscriptionPlansActivity.openActivityForResult takes a title, the IMEI (the camera code), the package ID, the binding ID and the isuml3 flag. It puts those into the intent, but nothing identifies the camera by ID. The order list's TRAFFICHQ and UML3HQ branches call it with bean.getCameraCode(), and the bean already carries getCameraId(). I'll add an int cameraId parameter right after imei and store it in the intent under "cameraId". The activity presumably reads that key when it loads plans, which I still need to check. I'm changing the signature rather than adding an overload, so that the compiler catches every caller. Both order-list call sites need the new argument, and other callers of this overload still need a look.

The order jobs test should check that, after opening an HQ order, the server receives the order's camera ID as "cameraId".